Setting a sleep timer a second time does not replace the first one. If I set the sleep timer to 3 seconds and then change it to 4 seconds, playback still stops at the earlier time, because the first timer keeps running. The continuous sleep mode has a similar problem. A second run can start with the volume left low from the previous fade, and earlier fade steps keep running alongside the new ones. Only the most recently set timer should take effect, and each continuous sleep should fade out starting from full volume.

Right now setSleep and setContinueosSleep schedule anonymous TimerTasks on the shared timer and never keep a reference to them. An existing comment says it openly: sleep tasks are never cancelled, and an earlier task still fires at its own time if the flag is still set. Re-arming sleep leaves sleep true, so the old stop task fires early. Continuous sleep has the same stop problem. It also has a fixed-rate fade task that runs forever and keeps changing the player volume. The field `volume` is never reset when a new continuous sleep starts, so the fade probably picks up wherever the last one stopped.

I'll keep each scheduled task in a field, stopTask and fadeTask, and cancel both at the start of either setter. I'll also cancel them when the delay is 2 seconds or less, so turning the mode off kills pending work too. Cancelling the individual TimerTask is better than recreating the Timer, which other scheduled work might share. I'll set volume to full before scheduling the continuous fade. Cancelling inside both setters also means switching from one mode to the other clears the other mode's tasks. The stop task still checks its flag, so it has no effect if the mode was turned off some other way.

The test helper needs a seconds parameter. The test should set sleep to 3 seconds, wait about a second, re-set it to 4, and check the player is still playing after the original deadline has passed. Then it should run continuous sleep twice in loop mode and check that each run's volume is partway between 0 and 1 after a second and decreases before the stop.